Signing in currently writes the user's password and the returned access token into the HTTP client's log output, so anyone reading device or debug logs can see them. Logging for debugging should keep working, but credentials must never show up in what it writes.

The HTTP client logs its traffic, and on the JVM that output goes through the java.util.logging logger named "okhttp3.OkHttpClient". During logIn that probably includes the request body carrying the password and the Authorization header or response body carrying the token. The fix probably belongs in how the client's logging is set up: redact the Authorization header and keep bodies of credential calls out of the log, rather than switching logging off. That part still needs a look in the client setup code.

To pin this down in loginKeptThenLoggedOut, I attach a handler to that logger before logIn and collect each message. After logIn, I assert that no message contains "secret" or P.login!!.token!!. java.util.logging holds loggers only weakly, so I keep the logger in a local variable. Otherwise it could be collected and the handler lost, and the test would pass without checking anything. Asserting that its handlers are non-empty guards against that.